In StoreProductDetail, the price string function repeats the currency symbol lookup, `currencyDetail?.symbol ?: ""`, up to three times inside a single long return line. That makes it hard to read. Please tidy it so the symbol is worked out once. The returned strings must not change for any input.

The return expression works out the symbol with `currencyDetail?.symbol ?: ""` each time it appends it, and wraps each use in a pointless string template. The result is one very long line. The sibling price functions in DealerProductItemDetail, ProductDetail and ProductItemDetailModel have the same repetition. I'll give each of them a local `symbol` from `currencyDetail?.symbol.orEmpty()` at the same time, so all four read alike.

`orEmpty()` returns "" for null, exactly as the elvis does. So a missing currencyDetail still leaves the symbol out, and the output stays the same. I keep each comparison as it is. Here that means the `maxPrice != null && maxPrice == minPrice` guard and exact Float equality, so a null max still prints "null" in the range form. I'm not changing behaviour.

A test should pin down three things: the single-price form for equal prices, the range form when max is null, and the result when currencyDetail is null.